The rival player profile test in MatchesScreensTest expects Liam Hart's age to be the current year minus 2001. That is only correct on or after his Dec 22 birthday, so the test fails for most of every year. The expected age should count a year only once his birthday has passed, so the test passes on any date.

At the moment the check on inc_ficha_jug_tv_bday_value builds its expected text as "Dec 22, 2001" followed by Calendar.YEAR minus 2001 "years". An age is really completed years since the birth date. Before December 22 the screen probably shows one year less than the test expects, so the test is date-dependent and breaks for most of the year. The screen's own computation probably needs no change. The expectation is what's wrong.

I'll compute the age inside the test from a single Calendar.getInstance() snapshot. I start from year minus 2001 and subtract one unless the month is DECEMBER and the day of month is at least 22. That keeps Dec 22 itself counting as a completed year. Hardcoding a number would go stale, and moving the birth date in the fixture would touch other expectations. I'll update the comment to note that a year counts from his birthday. The height and weight checks stay as they are.